The large native banner misbehaves around connectivity. Each offline `loadAd` leaves another listener on the shared connectivity report, so calling it twice stacks listeners. Closing the screen does not release them either. And if the connection comes back while the screen is paused, the banner never reloads, even after the screen resumes. The banner should follow connectivity with a single listener and stop listening once its screen is destroyed. A connection that returns during a pause should lead to a load as soon as the screen resumes.

Today `reloadOnConnection` builds a new `Observer` and stores it in the `observer` field first. Only then does it call `removeObserver(observer)` on `AppInitializer._isConnected`. That removes the fresh instance, which was never registered, and leaves the previous call's observer attached. Each call then adds the new one, so repeated loads pile up observers. `onDestroy` only checks its argument for null, so nothing is detached when the lifecycle ends. Inside the observer, a change is acted on only when `!isPaused`, but `isConnected = connected` runs regardless. A reconnect while paused is therefore recorded as already seen, and after resume no later emission differs from it, so the reload is lost.

My fix is to remove the old observer before the field is overwritten. I also detach the current observer in `onDestroy`, and skip updating `isConnected` while paused so the stored state stays stale on purpose. `onResume` then replays the current `_isConnected` value through the observer. If nothing changed, the `isConnected != connected` guard makes the replay a no-op. The replay must check for a null observer, since `loadAd` may never have reached this path, and for a null LiveData value. Whether the observer is registered against the lifecycle owner or forever still needs a look. Explicit removal in `onDestroy` is harmless either way. A repeated `loadAd` also has to leave only one countdown, which the parent's timer handling should ensure.

Tests should start offline and pin three things. Two offline loads add exactly one observer to `_isConnected`. Destroying the activity returns the observer count to its starting value. A reconnect during pause produces no load, and resuming triggers one.